The promotion screens' tests only cover single-SIM phones. On a dual-SIM phone, sending a command from its detail screen should ask which SIM to use. The SIM whose carrier matches the command comes first, labelled with its slot and carrier, and the SMS goes out through the chosen slot. Nothing checks this today, so the SIM picker or the slot passed to the sending service could break unnoticed. Please add coverage for this dual-SIM flow. Also keep the existing "send from detail and see it in history" test working now that sending goes through the phone's SMS service.

Right now PromotionScreensTest has commandSentFromItsDetailGoesOutAndShowsInTheHistory. It runs PromotionUpdater.runUpdate, opens CommandDetailActivity with a Viettel command ("Goi MIMAX70") passed under the "F3114" extra, sends it, and then checks that PromoHomeActivity's list_history shows that command first. Every test here runs against Robolectric's default single-SIM TelephonyManager. That means the SIM selection path in the detail screen never runs in a test.

The send path now probably reaches the platform SMS service through the service manager ("isms"), for example when the SIM layer asks for subscription or slot information. Robolectric registers no ISms binder by default, so the existing send test would likely hit a missing service. I will register a no-op ISms.Default through ShadowServiceManager.addBinderService at the start of that test. Its asBinder returns a plain Binder, which is enough for a lookup to succeed without modelling real SMS behaviour. ShadowSmsManager still records what is sent, so the history assertion stays meaningful. I keep this stub local to that one test rather than putting it in setUp, because the new dual-SIM test does not need it and I would rather not hide which test depends on the service.

For the new test, dualSimPhoneOffersTheSimOfTheCommandsCarrier, I need the app to believe it is on a dual-SIM phone. ShadowTelephonyManager.setPhoneCount(2) gives two slots. setSimOperatorName("Viettel") gives a carrier name, because the per-SIM display labels cannot be read in this environment, so the carrier has to come from the operator name. The SIM implementation is chosen by manufacturer in SimManagerFactory. Build.MANUFACTURER cannot easily be changed under Robolectric, so I override the factory's manufacturer field with "htc" to pick a vendor path that reports both slots. Then I call SdkBridge.init(app) so the bridge picks up that manager. This is static state, so I restore the field to Build.MANUFACTURER in a finally block; otherwise later tests in the same JVM would silently run as an HTC phone. Whether SdkBridge also keeps state that needs resetting still needs a look, probably in the shared test support.

The flow under test: open the detail for the Viettel command, click item 1 in lvSyntaxes, and read the latest dialog. Its btn_ok should read "SIM 1 (viettel)". That pins two things: slots are numbered from one for the user, and the carrier shows in lowercase. Clicking that button must start SendSmsService with the extra "com.quadeno.labanmobiletoolbox.SMS_SIM_SLOT" set to 0. So the user-facing label "SIM 1" maps to zero-based slot 0, and an off-by-one there is exactly what the assertion catches. I read the started service through PromotionTestSupport.startedService, using -1 as the default so a missing extra fails clearly instead of passing as 0.

Some edge cases I am not covering here. With only one operator name set, both slots may well report the same carrier, so this test does not prove that the matching SIM is chosen over a non-matching one. It only proves that the first, matching slot is offered and wired through correctly. A stronger check would need per-slot operator data, which this environment does not expose. I also leave the dialog's other button, and cancelling, for later.

Other tests touched at the same time, such as ShellFirstRunTest, set the operator name to "Viettel" in their own setUp and do not depend on this manufacturer override. The finally block matters so that they keep their default single-SIM behaviour.